The activity tests each keep their own copies of the same small helpers. These include reading a TextView's text, signing on the signature board, waiting for a toast, clicking an alert button, and checking which activity was started next. The copies have drifted apart. Some tests wait for a toast and some read it at once. Some parse JSON replies by field name. The login and member setup calls take different arguments in different files. The card payment tests should use one shared set of helpers from the common test base, with the same waiting and assertion behaviour everywhere.

Right now CardPaymentTest has its own private text(Activity, int) and its own sign(Activity). The sign helper builds ESignatrueActivity from the intent the previous screen started, draws a stroke of down, move and up events on R.id.mSignature, and clicks the confirm button. There is also a result(Activity) helper that builds SwipeTradeResultActivity straight from the started intent. AccountTest, CardServicesTest and OnboardingTest each carry near-copies of these helpers. That includes text, set/text for setting a field, toast, and an answer(int) that waits for a non-progress AlertDialog and clicks one of its buttons. CardServicesTest even has its own done(...). The duplication is the real problem, because every file has its own slightly different idea of when a screen is ready.

I'm moving these into AppTest and deleting the local copies here. The sign helper, text, toast and awaitToast, answer(which), awaitNext and started(from, cls) all live in the base class from now on. answer should return the dialog's message so the assertions read the same as before. I'll pass BUTTON_POSITIVE from DialogInterface explicitly instead of calling an ok() that hides which button gets pressed. That way AccountTest can still use BUTTON_NEGATIVE with the same helper. type should take the view id, not a looked-up view, so callers stop calling findViewById on their own.

The result screens in the current code are built synchronously from started(es). That only works if the signature screen has already finished its upload by the time the test looks. awaitNext waits for the next started activity and builds it, which removes that timing assumption. The bare assertEquals on getComponent().getClassName() becomes started(r, SomeActivity.class), so the check and its failure message stay the same in every file. The insufficient-balance toast goes from an ad hoc await on ShadowToast to awaitToast("余额不足"). The immediate toast check for "请输入大于0的金额" uses toast(), which probably just reads the latest toast.

Member setup changes too. member(mobile, sn, tag) mixed account creation with reader binding. The shared form is member(mobile, PASSWORD, true, null), which probably means the flag marks a verified member and null means no extra data. It returns something that bindReader(…, sn, tag) takes. login needs the password now as well. readerMustBeBoundAndBeTheBoundOne simply skips bindReader, which is clearer than passing nulls. The shared PASSWORD constant replaces AccountTest's private PW.

The myChannel call in the test-transaction check used to return a String and pull avlBal out with field(...). post should return a JSONObject, and the test reads channel.getString("avlBal"). That calls for the org.json import. The now-unused imports go: Activity, SystemClock, MotionEvent, View, TextView and ShadowToast.

The tests must still pin down the same behaviour as before. That covers the expired chip card failing with "卡片已过期" and a masked card number. It covers the failed test transaction forcing a redo dialog and then BangMachineResultActivity. It covers successful payments landing on MainActivity, the amount limits at 0 and 200000.01, and an unbound reader being refused. I still need to check that the new AppTest helpers really wait where the old code did not. I also need to check that CardServicesTest's done and OnboardingTest's text setter map cleanly onto awaitNext and setText.